The one-key login SDK's pre-login runs only once, right after the SDK is initialised. If the user leaves the app and comes back after the cached pre-login result has gone stale, the next login has to start cold. Pre-login should be refreshed each time the app returns to the foreground. SDK init must still return without waiting for this. The helper should also stop depending on the startup-task code in the logan tasks package.

Today `initSdk` in `SytaRexHelper` calls `preLogin()` once. It then launches `StartupTasksLambda.gYIniter` on the application scope without joining, which ties the helper to the logan tasks package. Nothing runs pre-login again later. I want to replace that launch with a long-lived collector in `getApplicationScope()`. It listens on `AppEvents.events`, keeps only `ScreenResumedEvent` through `filterIsInstance`, and hands each one to a collector that runs pre-login. I'll use a named collector object, `AppForegroundCollector`, which I still need to write or confirm, rather than an inline lambda. Repeated resumes are cheap because, per the existing comment, `preLogin` returns at once while a cached result is valid. The launch stays unjoined, so `initSdk` still does not wait. The collector never completes, and it lives as long as the application scope. If `initSdk` can run more than once, each call would add a second subscriber; I need to check that.

While in this file I'll switch to a `toGYParam()` extension on `SytaRexParam` instead of `SytaRexMapper.toGYParam`; that extension still needs a look. I'll also make `bindSytaRexModCount` readable inside the module but keep its setter private, so only login calls bump it. A test should check four things. A `ScreenResumedEvent` triggers pre-login. Other events do not. `initSdk` returns before any event arrives. Each login call raises the counter by one, and the callback carries the counter value from just after that increment.